The onboarding binding classes, the fitness-level one among them, still implement the androidx view-binding interface. They also use its static child-view lookup. The rest of the project now works against its own binding interface, whose root accessor is b(), and its own lookup helper. So these classes no longer fit the code that consumes them. The fitness-level binding should expose its root through that shared interface and find its children with the project's helper. Which views it requires and how bind fails when one is missing should stay exactly as they are now.

Right now FragmentObFitnessLevelABinding implements androidx.viewbinding.ViewBinding and returns rootView from getRoot(). Its bind method walks a labelled missingId block. For each id in turn it calls ViewBindings.findChildViewById on the root ConstraintLayout and casts the result. It breaks out on the first null. The ids are btn_continue, group_fitness_level, layout_advanced, layout_beginner, layout_intermediate and txt_title. Only btnContinue and groupFitnessLevel are kept. The three level layouts and the title are checked for presence and then dropped.

The need is consistency, not a bug in the lookup logic. Sibling bindings such as FragmentObUserFieldBinding, FragmentObSelectorBinding, DayPlanBinding and WorkoutVideoPlayerBinding are moving to y1.a_2, whose root method is b(). They also move to a9.z0_2.i for finding child views. Anything that holds these bindings through that interface will expect b() and will not accept a ViewBinding. The names a_2 and z0_2 are unclear, but they are what the project uses, so I follow them rather than inventing another wrapper. Keeping ViewBinding and adding an adapter around it would leave two root accessors and two lookup paths in the same kind of class. Swapping the interface and the helper directly keeps every binding in the same shape.

I only change the dependency. The order of lookups, the labelled break and the casts all stay put. So the first missing id is still the one reported. A view with the right id but the wrong class still throws ClassCastException instead of the missing-id error. The unused layouts and the title still fail the whole bind when absent. This assumes z0_2.i has the same contract as findChildViewById: it returns null when the id is not found. I still need to confirm that, because the null checks depend on it. Any caller that reads getRoot() on this binding, or on the siblings, has to switch to b(). I still need to search for those callers, along with any fragment base class that is generic over ViewBinding.

A test should inflate the real layout and check that bind succeeds. It should check that b() returns the ConstraintLayout root and that btnContinue and groupFitnessLevel are non-null. A second set of tests should remove each required id in turn and check that bind fails and names the id that was removed. That should include one of the required-but-discarded layouts, such as layout_beginner.